The prescription list screen no longer builds against the header layout it inflates. The layout's view IDs now follow a different naming scheme, so the generated binding has no fields for the filter anchor, the status filter container or the date filter view, and the fragment, along with the observer that opens the status popup, fails to compile. The screen should behave as before: the status filter opens its dropdown under the filter-and-sort row, and reloads still disable the filter controls while search stays usable.

Today MyPrescriptionListFragment reaches into its header binding through three names: filterLayout as the popup anchor (in getAnchorView and in the showAsDropDown call of the filter click path), flLeftContainer for the status filter click listener and clickability, and dateFilterView for the date filter's clickability in setButtonsClickable. The header layout's IDs have been renamed, so the data binding now generates llFilterAndSort, flFilterStatus and uvDateFilter instead. The old field names no longer exist, which breaks the build.

The fix is a straight rename of these references to the new binding fields. I would not restore the old IDs in the XML. The same kind of ID renaming is happening across other fragments, for example the health package header, the accompany card header and the settings screen. Reverting one layout would leave this header at odds with the rest. Behaviour must stay the same. The anchor has to be the same row as before, or the dropdown will appear in the wrong place. setButtonsClickable must still toggle only the status and date filter views and leave searchLayout alone, because the comment promises search stays usable during a reload. searchLayout keeps its name here.

FilterListObserver also anchors its popup on the header binding through getHeaderBindingOf, so it needs the same move to llFilterAndSort. Otherwise the first popup, shown after the filters load asynchronously, won't compile either. I should search for any other users of this header binding. A quick check should confirm that the popup drops down beneath the filter row on both paths, first load and cached filters, and that a reload disables the status and date filters but not search.